The size-packing code relies on helper calls with unclear names (f2.a_2.b.c, e.o_2.c, y0.f_2.e, y0.f_2.c), so nobody can tell what it does. DEFAULT_SIZE and roundedSize should use Compose's standard packing utilities, so the code is readable and easier to maintain.

Right now DEFAULT_SIZE is built with f2.a_2.b.c(0, 0). roundedSize reads the two halves of a packed Long with y0.f_2.e and y0.f_2.c, rounds each with roundToInt, and packs them again with e.o_2.c. The comments say this is a packed float size rounded per dimension, but the helper names give no sign of which half is which or how the values are stored. I plan to import packInts, unpackFloat1 and unpackFloat2 from androidx.compose.ui.util and use them directly, rather than wrapping the unclear helpers in better-named functions of my own. The library functions are well known and document the bit layout themselves.

One thing needs care. The input is unpacked as floats, but the rounded result is packed as ints, so every caller of roundedSize has to read it back as packed ints. I still need to confirm that. For DEFAULT_SIZE, packing two zeros gives 0 whichever way it is read. Other files are probably changing the same way and need a look. A test should check that roundedSize rounds each half separately, keeps the halves in their order, and that DEFAULT_SIZE equals 0.